The arrow callout sticker always comes out pointing the same way. Whatever arrow orientation the picker offers, the shape is built with direction 1, so the other three orientations can never be created, even though the sizing, hit-testing and edge-dragging code already handles all four. Callers need to say which way the arrow points when they create the shape. The arrow class also has to follow the renamed sticker base-class vocabulary that the other shapes now use, or it will not build against the shared code.

Today the ArrowShape constructor takes the container size, the screen dimensions and a reference point, then assigns direction 1 twice. Everything after that reads this.direction. resetSize gives the minimum box a taller height (1.2 times the unit) for directions 2 and 3. The target point depends on direction. Drags on edges 200 and 202 pin the arrow's anchor only for directions 0 and 1, and drags on 201 and 203 do so only for 2 and 3. Since the constructor hardcodes the value, the branches for 0, 2 and 3 are dead from the caller's point of view. The fix is to take the direction as a constructor argument and assign it before the metrics are computed and before the sizing pass runs. That sizing pass reads direction to choose the minimum height, and the path and handle setup follow from it.

The assignment order matters. The constructor comment already says doubleRadius and arrowHalfWidth must be set before the sizing call. Direction belongs in the same group, because onPrepare uses it for minBounds and the offset/anchor logic depends on it. I still need to check whether the LineShape constructor itself calls these overridable hooks. If it does, that call runs before ArrowShape's fields are assigned and would see direction as 0. The explicit calls at the end of this constructor then redo the work with the real values, so the final state should be correct either way.

The second part is the rename. TripleHandleShape, SingleHandleShape and HandledShape are all moving to one set of base-class names: onRelease for handle setup, onPrepare for sizing, handleDrag, syncRatio after a move, resizeStep with getRefPoint, and drawHint. ArrowShape has to match or its @Override methods will not compile. It also reads several base fields that I need to switch over. boxSize becomes size, baseSize becomes minBounds, positionList becomes pointList, center becomes centerPt and rounded becomes flag. updatePath becomes onReset. The bounds helpers take positional names: getScaleHandle becomes getBottomRight, getRotateHandle becomes getTopRight, and the left, right, top and bottom handles become the matching Center getters. The polyline proximity helper moves from ExtensionsKt.isNearPolyline to AppUtils.isNearPolygon with the closed flag still true. I need to confirm it treats the outline the same way, which it probably does.

I could keep the old method names in LineShape as forwarding shims so ArrowShape would not need touching. But the sibling shapes are dropping the old names, and two vocabularies in one hierarchy would make it unclear which override actually runs. A clean rename is better. The arithmetic stays as it is. Only the identifiers change, plus the new constructor parameter.

Every place that constructs an ArrowShape must now pass a direction. Those call sites need to be found and given the orientation the user picked. Nothing here rejects values outside 0 to 3. onPrepare treats anything other than 2 or 3 like the horizontal case, and the other direction branches would simply not match. Callers should stick to the four defined values.

Tests should build an arrow for each of the four directions and check a few things. minBounds.height should be 1.2 times the unit for directions 2 and 3 and 1.0 times for 0 and 1. For example, referenceSize 1000 gives a unit of 120, so the heights are 144 and 120. The target point should land on the edge the direction names. Dragging edge 200 or 202 should move the anchor only for horizontal directions, and edge 201 or 203 only for vertical ones. Hit-testing and drawHint should behave the same as before the rename.